The callback that hands the recycler view's side padding to the insets listeners is misleadingly named. It is called a "position listener" with a `position` field, but it holds a padding value in pixels. Rename it so its name and field say what it carries, with no change in behaviour.

In InfiniteScrollFragment, a local named `tmp` holds 8dp converted to pixels. When `topOffset` is zero, it is wrapped in a FragmentPositionListener and passed to ViewPaddingListener. Otherwise it is used directly as the left and right padding of the recycler view. ViewPaddingListener and InsetsPaddingListener cast the callback back, read `position` and add it to the bottom padding they compute. Nothing about that value is a position, so each reader has to trace it back to learn that it is a pixel padding.

I am renaming the class to FragmentPaddingCallback, which matches the ViewPaddings.PaddingCallback interface it implements. The field becomes `sidePadding` and `tmp` gets the same name. This is a pure rename, so the arithmetic in both listeners stays as it is. Only the import, the cast type and the field access change there. I still need to search the project for any other users of the old class name or field. Tests aren't needed beyond the existing build, plus a quick check that padding looks the same on screen.